The web-layer tests build their own save requests by hand. Each one spells out the URL path and chains `.param(...)` calls, and none of them check that the save worked. If a save fails quietly, for example through validation or binding, the test carries on against missing data and then fails somewhere unrelated. Tests should create records in one uniform way that fails right away when a save does not succeed. This matters more now that more tests depend on saved fixtures.

In WxListQueryTest, saveMsg, menuListSortsByOrderNum and its loop each call mockMvc.perform(post("/weixin/<module>/save")) with chained params and never look at the result. A rejected save only shows up later, when findId or the size assertion sees nothing. The base class already has a list(module, params...) helper that takes name/value pairs. I will pull its param loop out into withParams and add a save(module, params...) that posts to the module's save URL and expects a redirect to "/weixin/" + module + "/list". Matching list's pair style keeps the callers short and the same across modules. Checking the redirect inside the helper means every fixture save is asserted in one place, so no test has to remember to do it.

Here I switch saveMsg and the wxapp and wxmenu saves in the sort test to save(...), and drop the post import that is no longer used. The new callback and menu-push tests rely on the same helper, plus a saveDemoApp that creates app 1 only once. The pairs must stay even in number, because withParams reads params[i + 1]. What the tests should pin down is unchanged: the list order and counts. Only a failed save now surfaces earlier.